Every generated binding class's four-argument inflate method casts the result of BindingUtil's generic inflate to its own type, even though the explicit type argument already gives that type. The cast is redundant, clutters the code and draws lint warnings. It should go everywhere.

In UserBuyListItemBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and BindingComponent calls BindingUtil.<UserBuyListItemBinding>inflate with the fragment_user_buy_list_item layout. It then casts the result to UserBuyListItemBinding. The explicit type argument already makes the call return that type, so the cast adds nothing and only triggers a redundant-cast warning. Removing it does not change behaviour. The same layout, root, attachToRoot and bindingComponent arguments pass through, and the shorter overloads still delegate with getDefaultComponent().

The same pattern appears in WalletHeader2Binding, NewhomePageHeaderBinding, SystemMessageItemBinding and probably other binding classes, so I remove the cast in each one for consistency. I still need to confirm that BindingUtil.inflate is declared generic in its return type. If it returned a raw ViewDataBinding, the code would stop compiling. A clean build with no new type errors is the main check. A simple test should inflate one of these bindings and confirm that it returns an instance of the expected class.